The per-path flag in the shape geometry classes is called "filled", and the comments call the corner-bracket pieces filled. The flag probably says whether a path is stroked, so the name misleads anyone reading or drawing these shapes. The flag, its public accessor and the comments should say what it means, with no change in behaviour.

ShapeGeometry keeps a boolean array next to paths and pathModes. Subclasses set it in computePaths, and isFilled returns it after computing the paths once. getPath reads it too: a path with mode -1 goes into the combined path only when its flag is set. CornerBrackets builds four pieces, offsets each by rect.left and rect.top, and sets the flag to true and the mode to 0 for each. If the flag really means "stroke this path", its name and the comments give readers and renderers the wrong idea. I will rename the field, the accessor and the comments to "stroked". I will not add a second flag or flip the values, because that would change what gets drawn, and the aim is only to make the name honest.

The values stay as they are. All four corner pieces keep true and mode 0, and getPath keeps its condition with the new name. Both ShapeGeometry constructors size the array from the path count, so the count must stay 4. Every other subclass that writes the array and every caller of the public accessor needs a look, since they will stop compiling until renamed. A test should check that CornerBrackets reports all four paths flagged and in mode 0. It should also check that getPath still leaves out a mode -1 path only when its flag is false.